Across the codebase, the AndroidX helpers `androidx.core.os.BundleCompat` and `androidx.viewbinding.ViewBindings` are imported under a different local alias in almost every file. Here it is `BundleHelper` and `ViewBindingUtils`; elsewhere it is `BundleUtils`, `BundleReader`, `BundleParcelables` or `ViewFinder`. The same library class therefore goes by several names, which makes searching, reviewing and copying code between screens harder than it should be. The wanted result is that these two classes are referred to by their real names everywhere, including in the add-passport fragment, with no change in behaviour.

Today the add-passport fragment imports `BundleCompat` as `BundleHelper` and `ViewBindings` as `ViewBindingUtils`, and every call site uses those aliases. The long `createViewBinding` chain calls `ViewBindingUtils.findChildViewById` once per child view. It tracks the current resource id in `id` so a missing view can be reported, and it ends by building `AddPassportBinding`. The argument delegate near the bottom sets the bundle's class loader to `MarketArgs`'s loader, then calls `BundleHelper.getParcelable(arguments, "args_key", MarketArgs::class.java)`, and treats a `BadParcelableException` as missing arguments.

The aliases add no meaning. Nothing in these files collides with the real names, so an alias is not needed to tell two classes apart, and because each file picks its own alias, a search for the real name misses these usages. The other files I am touching in this batch show the same pattern. ContactFormFragment and PhotoPagerFragment alias `ViewBindings`, while ArgsDelegate, AddSnilsV1Presenter, MoveToPaidTaxPresenter and AboutTaxStatusPresenter alias `BundleCompat`. The problem is one of consistency, not of a bug in any single file.

The fix is to drop the `as` clauses and use the plain class names at every call site. One option would be to keep one shared alias everywhere, but that only swaps one invented name for another, and it still hides the library name from anyone reading the code. A wrapper utility around `getParcelable` is also tempting, given how often the set-class-loader-then-catch pattern repeats. That would change the structure and not just the naming, so it belongs in a separate piece of work. I am leaving the other aliases in this file alone, such as `LoadingDialogFragment2` for `LoadingDialog`, because they are outside the scope of these two AndroidX classes. That one alias may be there to avoid a clash, which I would need to check before touching it.

Every call keeps its existing arguments: the raw resource ids, the generic type parameters, `"args_key"` and `MarketArgs::class.java`. The class-loader assignment and the `BadParcelableException` catch stay as they are. The nesting order in `createViewBinding` does not change either, and that order decides which id the `id` variable holds when a lookup fails. The change is purely in how the names resolve, so the compiled calls should be the same.

Before removing an alias in a file, I need to make sure no other class named `BundleCompat` or `ViewBindings` is already imported or declared there. For this fragment the import list shows no such conflict. Across the wider set of files that still needs a quick check, and so does whether any file outside this batch still uses one of the old aliases. A leftover reference would surface as an unresolved-name compile error rather than a silent change, so a full build across all modules is the real gate.

There is no new behaviour to test. A full compile is the main check that every reference moved over. Existing screen or instrumentation tests that inflate the add-passport layout and open the fragment with and without `MarketArgs` should behave the same. It would be worth pinning down that a malformed bundle still gives null arguments rather than a crash, and that a layout missing one of the child views still fails with that view's id.